PlayerCache, like several other classes, still turns stored setting strings into numbers through com.huawei.common.util.NumberUtils. The goal is to move this numeric parsing onto the ambp StringUtils the file already imports for emptiness checks, so the legacy common util dependency can go away.

Right now PlayerCache reads "key_player_mode" from SettingsManager. An empty value maps to 1. Anything else goes through NumberUtils.parseInt, and any number other than 2, 3 or 4 falls back to list repeat. loadPlayIndex also parses "key_player_play_index" with NumberUtils.parseInt. The class already imports com.huawei.ambp.ability.utils.text.StringUtils for isEmpty, so the simplest step is to call StringUtils.parseInt in both places and drop the NumberUtils import. I'm not adding a local helper. The same swap is being made in LoadActivity (parseInt) and MyActivity (toInt), and AccountLogic moves from com.huawei.base.text.StringUtils to the ambp one, so one shared utility serves everywhere.

The key point is that behaviour has to match. I still need to confirm that StringUtils.parseInt returns the same fallback as NumberUtils for null, empty and non-numeric input. Otherwise a bad mode string could stop landing on list repeat, or the play index could shift. A test should pin down the mode mapping for empty, "2", "3", "4" and garbage values, plus loadPlayIndex for a missing key.